The kitchen printer selection dialog still hooks its child-click handling through the old BaseListAdapter.ChildClickListenerAdapter wrapper. The goal is for it to use the adapter's own child-click registration, matching how other lists now work. Selecting printers must keep working as it does today.

Right now KitchenPrinterSelectDialog builds the KitchenPrinterSelectAdapter from groupedItems and selectedIds. In an apply block it sets childClickListener to a BaseListAdapter.ChildClickListenerAdapter that wraps a KitchenPrinterItemHandler holding the adapter. The need is to stop depending on that wrapper and on the BaseListAdapter import. The adapter probably exposes setOnItemChildClickListener now, so I call that and hand it a PrinterSelectClickAction built on the same adapter instance. Then no wrapping step sits in between. I keep the apply block so the action still gets `this`.

Other code needs work too. PrinterSelectClickAction has to exist and follow the child-click listener contract, probably by taking over what KitchenPrinterItemHandler did. KitchenPrinterSelectAdapter, or its base class, must offer setOnItemChildClickListener. Any other users of ChildClickListenerAdapter still need a look. A test should check that tapping a child view toggles the printer in the selected set the same way as before, including toggling one that is already selected.